The app has no request address for a pupil resubmitting an answer (text and files) to a guidance task, and none for registering a file uploaded as a textbook resource. Both features need a server endpoint before they can send anything.

The homework-service addresses are built in init_HOST_AMS_WORKS. That method currently sets only COMMIT_BLEND_HOMEWORK, from base(HOST_AMS_WORKS). That host is probably set at runtime, so an address fixed when the class loads could hold a stale or empty host. I will therefore declare the guidance add-answer address without a value and assign it in that same init method, as base(HOST_AMS_WORKS) + "guidance/addAnswer". The new answer manager posts pid, userId, userName, content and fileList to it. The catch is that if init_HOST_AMS_WORKS has not run before addAnswer is called, the address is null. I still need to check when init is called.

The resource-upload address works differently. It is built directly from HOST_WORK as HOST_WORK + "resource/upload". This matches how the work-time addresses use IM_RELATION, and it assumes HOST_WORK is fixed when the class loads. That assumption still needs a check. A test should confirm that after init the answer address equals base(HOST_AMS_WORKS) + "guidance/addAnswer", and that the upload address ends in "resource/upload".